Calling resumeDownload with a null callback, which the API documents as allowed, crashes with a NullPointerException as soon as progress is reported. Separately, fetching the STS credentials leaks the HTTP response body when the request fails. Both should behave cleanly.

In resumeDownload, the progress listener on the GetObjectRequest calls callback.onProgress unconditionally, adding finalProgress to both the current and total sizes. A caller that passes null, as the documentation permits, gets an NPE from inside the OSS progress machinery on the first chunk. Guarding that one call site in the listener is the smallest fix. Other uses of callback in resumeDownload probably need the same check, so I'll look at the whole method rather than assume this is the only one.

In the credential fetch, only the success branch reads and parses the body. When the response is not successful, the body is never closed, so the connection is not released. Closing it in an else branch when it is non-null covers that case. The test should run resumeDownload a second time on the same object with a null callback and confirm the file contents still match.